In the class image fragment, the comment action casts the view model's model to Repository before it checks whether the user is on a family (relative) account. The cast is redundant noise, and its import exists only to support it. I want this check to read the flag straight from the model, the same way the other class and school-social screens should do it, with no change in behavior.

Right now commentClick in ClassImageFragment does `(mViewModel.mModel as Repository).isRela`. If isRela is true it shows the "亲情号不可操作" toast. Otherwise it opens an InputDialog. The cast is the only reason `com.norsaro.newmaliang.data.Repository` is imported here. The same cast pattern shows up in SchoolSocialFragment2, SchoolSocialDetailActivity and ClassVideoFragment. So I will drop the cast and read `mViewModel.mModel.isRela` directly in all of them, removing the now-unused import each time. That only compiles if mModel's declared type already exposes isRela, which probably means the view model is typed with Repository as its model. I should confirm the view model's generic parameter before I rely on it.

Dropping the cast instead of keeping a safe cast (`as?`) makes sense because the cast never did any narrowing. The toast text and the branch logic stay exactly the same. A test should confirm that the comment click still shows the toast and opens no dialog when isRela is true, and still opens the InputDialog when it is false.